In the device configuration panel, the table pane above the detail split pane can get a negative minimum height when the split pane has not been laid out yet. Also, when a pending device is the one selected in the detail panel and its pending flag clears, the detail panel's pending display is not refreshed. Both should behave correctly.

The table pane getter computes dividerLocation as the split pane's height minus 390 and uses it as the table pane's minimum height. The comment says this runs after ppDevDetailSplitPane is assigned. At that point the pane probably has no real size yet, so the result can go negative, and a negative minimum dimension is meaningless. I'll clamp it at zero. A clamped value of zero is also the sign that the real size was not known yet, so after the bottom component is placed I recompute it, again clamped, if it is still zero or below. I don't move the whole calculation later, because the getter already relies on that order. A test should check that the minimum height is never negative for a zero-height pane.

Separately, in the update loop, when the selected device's pending entry is set to false in pendingPpn, the map changes but the detail panel isn't told. Calling setDetailPanelPending there keeps its state in sync. I should check that this method reads pendingPpn for the currently selected device and that it is safe to call from this thread or callback.